The download group screen is very hard to read and maintain because nearly every helper it calls has a short, meaningless name. Examples are the gradient setup on the top view, the navigation-bar height helper, the storage base path, file path builders, the loading dialog, the adapter's item list and its click hooks, and the status updates after opening an item. The listener it implements is also being renamed to a task-level name elsewhere. The screen should call everything by a descriptive name, with no change to what users see or how downloads, opening and deleting behave.

Right now DownloadGroupActivity works, but reading it means keeping a private dictionary in my head. qp1.qx styles the top wash view. jy3.dg returns the extra height that is scaled by density and added under the multi-select bar; the comment there already has to explain it. b20.mg supplies downloadDir. fa7.mg, fa7.bm and fa7.tk give the URL key, the task file path and the cover path. mr3 is the loading dialog passed through the whole delete chain. On the adapter, qj returns its rows, while ua and hn register click and long-click handlers. ox3.yg(...).ot and the store's uu write the status after an item is opened. None of these names says what the call does.

The cause is plain: the helpers carry unclear names, and this screen is one of several callers. The shared download manager is moving to the same vocabulary at the same time. It drops b20, fa7 and ox3 in favour of BrandUtils, FileUtils and android.DownloadManager, and the activity-facing listener becomes DownloadManager.TaskListener. Activity_Download moves to TaskListener too. So this class has to follow, or it will not compile against the renamed interface.

I am doing a pure rename and not wrapping the old calls in local helper methods inside the activity. A wrapper would only hide the unclear names in one more place and leave other callers as they are. Renaming at the source gives each helper one name across the project. One catch is that the plain-download singleton is now called DownloadManager, the same as our own com.video DownloadManager that this class already imports. I will write it fully qualified as android.DownloadManager.getInstance(downloadDir) at the one call site in openDownloadedItem, not juggle imports. The cached branch still goes through DownloadManager2's store, and both branches now say updateStatus.

One spot is more than a rename. The delete path took adapter.getCurrentItems() as the "current rows" snapshot before starting the worker. The comment there says these lists are captured on the main thread and that the worker only reads them. I am replacing that call with new ArrayList<>(adapter.getItems()). That makes the snapshot a real copy, so later adapter updates on the main thread cannot change the list the worker iterates over. getCurrentItems probably already copied, but the explicit copy keeps that promise no matter how getItems is implemented.

Several checks keep their meaning and only change names. The edit-mode entry still requires that the page is not already selecting and that getItems() is not empty. The automatic jump to the unfinished tab still tests whether the unfinished adapter's list is empty. The empty-view logic still treats a null adapter and an empty adapter the same way. The URL lookup across pageAdapters still walks each adapter's rows. The JniBridge guard values and switch dispatch keys stay exactly as they are; I am not touching them.

As for what else has to change, the adapter base class must actually expose getItems, setOnItemClickListener and setOnItemLongClickListener. The new helper classes must provide getStorageBasePath, getUrlKey, buildTaskPath, getIndexPath, computeBarHeight and apply with the same signatures. This still needs a look across the project, since any other caller of the old names will also break. Testing is mostly about behaviour staying the same. The project has to build. Opening a downloaded item must resolve the same file and cover paths and update the status in the correct store for cached and plain items. Long-press and the edit button must enter selection only on non-empty pages. Deleting selected items must still show the loading dialog and then refresh the pages. And the multi-select bar must keep the same extra height above the navigation bar.